When the e-test in the PC follow is saved on the device and sent with the follow round, the questions come out as default Java object strings instead of readable content. The stored and sent text should show each question, its answers and the choice made.

Right now QuizTestModel and its nested AnswerItem do not override toString. The comment I'm adding notes that PcFollowEtestActivity saves the answered list by calling the list's toString, and the follow round then sends that text unchanged. So what reaches storage and the server is a list of class-name-and-hash strings, with none of the question_id, question, answer, choice or choice_id values in it. I could rework the activity to serialize with a JSON library, and the role-play data already travels as JSON. But the receiving side and the stored values expect this exact text, so the least disruptive fix is to give both classes a toString that writes out their fields.

The format has to match what the test fixture in PcFollowTest uses. That is "QuizTestModel{question_id = '…',question = '…',answer = '…',choice = '…',choice_id = '…'}". The answer field is a list of AnswerItem, so it nests "[AnswerItem{answer_id = …,answer = …,correct = …}]" inside single quotes. Because values are wrapped in quotes with no escaping, text that contains a quote will make the string ambiguous. I'll leave that alone. A test should check that the saved and sent e-test text has exactly this shape.